The upload library is never configured when the app starts. Uploads therefore have no way to learn the signed-in user's id or which cloud storage backend to use. The app should configure the uploader at startup so that uploads work with the current user and the cloud type the build is set up for.

Right now BaseApplication's onCreate stores sInstance, initialises HttpClient with the server_url string and calls initRouter(), and that is all it does. UploadUtil needs an IGetUploadConfig before it can upload. It needs the uid and a cloud type, and nothing sets these at startup. I am adding the setup here after HttpClient is initialised, because the uid comes from HttpClient.getUid(). I pass an anonymous IGetUploadConfig instead of a fixed value. That way the uid is read each time the uploader asks for it. This matters because the user can log in or out after the application starts, and a value captured in onCreate would go stale.

The cloud type comes from an integer resource, upload_cloud_type. Each flavor or build can then choose its backend without a code change. That resource needs to exist in the values, and I should check that every variant defines it. It is probably worth checking what HttpClient.getUid() returns before login, and how UploadUtil handles that value. A test should check that the config returns the current uid after a login change and returns the resource's cloud type.